The tip row in the battery, CPU and memory swipe screens is currently added as a plain title item carrying only a string. It cannot take a chosen layout, bold styling or margins. The adapter should support a configurable text row, so the tip can use its own layout and styling while still rendering through the shared list adapter.

Today the item list adapter's view-type switch builds each presenter host from an inflated layout plus a presenter. DIVIDER and ROW_SPACE each get a card layout and a CardPresenter. The swipe activities push the tip string in as a TITLE item, so its look is fixed by whatever TITLE renders. The new row instead carries a TextConfig that names its own layout, boldness and margins. Because the layout is only known at bind time, I cannot inflate it in onCreateViewHolder the way the other cases do. So for TEXT_CONFIG I give the host an empty FrameLayout built from parent.context and attach a TextConfigPresenter. That presenter inflates the config's layout into the frame on bind, and it re-inflates only when a recycled row was tagged with a different layout id.

A FrameLayout keeps things simple, and it is all the presenter needs, since it casts the view to FrameLayout. I need the FrameLayout import and the text package import. The activities also have to switch to the new item type. A test should check two things. First, a TEXT_CONFIG row shows the tip text in tip_text with the requested weight and margins. Second, a recycled row with the same layout id is not inflated again.